In the chat info screen, a measurement-record message's report is drawn once an asynchronous report query returns. If the list has changed meanwhile, or the row has been scrolled away, the app crashes. It should skip drawing instead, and otherwise draw into the message's current row.

Right now the callback passed to onQueryReportByReportNoHandler builds a BaseViewHolder from chatAdapter?.getViewByPosition(position, R.id.layout_root) and forces the result with !!. The position is the one captured when the query started. The query is asynchronous, so by the time it returns, messages may have been inserted or removed. The old index can then point at a different row. If the row at that index is not laid out, the lookup gives null, the !! throws, and the screen crashes.

Instead of trusting the captured index, I find the message again in chatAdapter.data. I match on messageJson against syncMessage.messageJson and use -1 when nothing matches or the adapter is null. If getViewByPosition returns null, I return from the callback label and draw nothing. A drawback is that two messages with identical messageJson would both match the first one. Tests should cover three cases: the list shifts before the callback, which should draw at the new index; the row is off screen, which should not crash; and the message is removed, which should not crash.